The remaining-time dialog shown during a flash match is hard to read and maintain. Its imports and calls use unclear short names for the data-binding inflater, the reactive timer and its subscription handle, and it imports the event tracker from a package that is being retired. The dialog should use the standard, readable library names and the current event tracker package, like the neighbouring block dialog and call screens. Behaviour must not change: the same layout is inflated, the auto hang-up countdown ticks once per second on the main thread, and the timer can still be stopped.

Today `FlashRemainView` inflates `remain_time_layout` through a static call on a class with an unclear name. It stores its timer in a field whose type is also unclearly named. It builds the countdown from a five-argument factory: start 0, count `autoHangUpTime`, initial delay 0, period 1, seconds. That result is chained through two unnamed operators and subscribed with a single-letter method. From the shape of these calls and the inline comment about ticking in the background and delivering on the main thread, this is probably RxJava 2's `Observable.intervalRange` followed by `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The inflater is probably `DataBindingUtil.inflate` with the same four arguments. The problem is not behaviour. Nobody can tell what this code does without tracing every name.

I plan to switch to the real types: `Observable`, `Disposable`, `AndroidSchedulers` and `DataBindingUtil`. I also point the `EventTracker` import at `app.analytics3`, which other screens are moving to as well. I keep each call one-for-one and don't restructure. `timerDisposable` stays a public field. The existing `dispose()` before a restart stays. The subscriber is still stored as the disposable, so the buttons and completion can cancel it. This only works if `CountdownSubscriber` is itself a `Disposable`, probably a `DisposableObserver`. I still need to confirm that, or the assignment won't compile.

One point needs care: the background scheduler. I am choosing `Schedulers.io()` here. The block dialog passes the same unclearly named scheduler expression into its `subscribeOn` and maps it to `Schedulers.computation()`. Because the ticks are observed on the main thread, either choice gives the same delivery, but the two dialogs should probably agree. I'll check which scheduler that expression actually is before I settle on one.

A test should check a few things. With `autoHangUpTime` set to N, the countdown emits exactly N values starting at 0, one per second, with no initial delay. Emissions arrive on the main thread. Disposing `timerDisposable` stops further ticks. Binding again disposes the earlier timer instead of running two at once. A count of 0 should complete at once without ticking. The inflated binding should still be a `RemainTimeBinding` for the same layout.